Tapping an mp3 or mp4 attachment in the file item often fails to play when the attachment is a web address. Also, closing the player dialog with back or an outside tap leaves the media playing. Both should work: remote media plays, and closing always stops playback.

For mp3 and mp4 the item builds a PlayMediaView and passes it file.getPath(). The `file` is probably a File made from object.getString("path"). File normalizes the path and collapses the double slash after the scheme, so a web address reaches the player broken. I will pass object.getString("path") unchanged. Local paths should behave as before.

The MaterialDialog is cancelable by default, but playMediaView.stopView() runs only in the positive "关闭" handler. Cancelling with back or an outside tap skips it, so audio keeps playing with nothing on screen. I could stop playback in a dismiss listener. Instead I will set cancelable(false), so the button that stops playback is the only way out.

FeedbackAddFileItem has the same code, so it needs the same two fixes. A test should check that a remote URL reaches initView with both slashes, that back does not close the dialog, and that "关闭" stops playback.